When a news attachment is neither a PDF nor an HTML page, the app saves it under the article title with a ".txt" ending and labels it as plain text. That breaks things like Word documents, spreadsheets or images, which then open wrongly or not at all. Such downloads should keep their real file type in both the file name and the declared type.

In the attachment download branch of FragmentNewsContent, the URL from getPdfDownloadUrl is checked. If it ends with ".pdf", the file is saved under the article title plus ".pdf". A second branch handles the HTML case and keeps the name taken from the URL. Every other URL falls into the last branch, but only when infoTitleArr is non-null. That branch builds the file as the title plus ".txt" and passes "text/plain" to DownLoadPdf. The cause of the bug is that hard-coded suffix and MIME type: the real type of the resource is thrown away.

I'll use Android's MimeTypeMap instead. getFileExtensionFromUrl pulls the extension from the URL, and getSingleton().getMimeTypeFromExtension maps it to a type. When no type is known, I fall back to "application/octet-stream" rather than claiming text/plain. Edge cases remain. The extension can come back empty for URLs without one, which would give a name ending in a bare dot, so I should probably check that. The URL can also be null, and I still need to confirm how getFileExtensionFromUrl handles that. The comment above the branch must be updated to match. Tests should cover three cases: a .docx URL gets the right name and MIME type, an unknown extension gets octet-stream, and the PDF branch is unchanged.